In the leaderboard fragment's claim-status code, the list of world rewards is held in a variable called `rewards2`. The name says nothing about what the list holds, which makes the reward-lookup logic harder to read. Give it a descriptive name, and leave the behaviour exactly as it is.

This block builds the reward list with `buildRewardList(event, "world")`. If the list has at least `entry.rank` items, it sets `claimStatus` to the `rewards_granted` string and takes the reward at index `entry.rank - 1`. It then formats `rewardStatus` as "x", the amount, two spaces, and the name. The local `rewards2` reads like a leftover second copy of something. Here it simply holds the world-scope rewards, so I'll rename it `worldRewards`, which matches the "world" argument it is built from.

The rename has to touch all three uses in this block: the size check, the index lookup, and the declaration. The name also needs to stay clear of any other local in the enclosing method; I still need to check that no existing `worldRewards` is already in scope there. The `>=` bound, the index arithmetic, and the existing comments stay unchanged. No new test is needed, but the existing leaderboard reward display should produce the same strings.